On the additions screen, tapping the add-product button only closes the screen. The product the user has configured (its size, additions and amount) never reaches the restaurant's cart, so the menu behind it shows no change. Tapping the button should add the current selection to the cart of the restaurant the screen was opened for, next to anything already there. The menu's cart observers should see the update, and then the screen should close.

Right now the add button's listener calls only supportFinishAfterTransition(), so whatever createCartProductForCurrentSelection() would build is thrown away. The activity also can't reach the cart: its only injected dependency is menuRepository. So I need CartRepository injected here. That means the Dagger component has to keep its cart repository provider as a field rather than a local in the constructor, and set activity.cartRepository inside inject(AdditionsActivity). Because the provider is DoubleCheck-scoped, the activity and the menu get the same repository instance. That shared instance is the whole point.

The cart is fetched by restaurant id. I'll read it from the intent with BundleConst.RESTAURANT_ID. getCart returns LiveData, and I'll cast it to MutableLiveData so I can add to the current value and re-post it. Mutating the value alone wouldn't notify the menu's observers. I'm assuming the cart's value is already set when this runs, because the call dereferences getValue() without a null check. That probably holds once the menu has loaded it, but it needs a look. postValue is asynchronous, which is fine because the observers live on the menu.

The test should click the button with two Margheritas selected. It should then wait until the cart lists the existing salami (id 11, amount 1) followed by the Margherita (id 10, amount 2), which pins both the order and the amounts. Finally it should assert that the activity is finishing.